Calls to level.setBlock across the codebase and its tests pass the bare number 3 as the update-flags argument. Readers have to know by heart what 3 means. The call sites should state the intent, a full block update, by name, and behave exactly as they do now.

In the notice cleanup, when the old sign position still holds a SignBlockEntity, the code replaces it with air using flags 3. The same literal shows up in many test teardown and setup helpers, such as the floor builder in IndustryAdmission and the finally blocks that clear test areas. The number is a magic constant. Minecraft's Block class already defines UPDATE_ALL for this combination of neighbour update and client sync, so I'll use that name instead of adding a local constant or a helper. A wrapper method was an option, but it would hide the setBlock call without making it clearer.

Each touched file needs an import of net.minecraft.world.level.block.Block. Behaviour should not change, assuming UPDATE_ALL equals 3 in this mapping; I should confirm that. Some call sites may not be visible here, so I need to search the project for other setBlock calls that still pass 3. No new test is needed. The existing tests that place and clear blocks are the check that nothing changed.